In the test harness's waitFor loop, the main looper's shadow is looked up again and again, and on the poll step it is cast to ShadowPausedLooper each time. The loop should get the looper once and reuse it. That makes the wait logic cheaper and easier to read, and its intent clearer.

Right now waitFor calls shadowOf(Looper.getMainLooper()) twice on every pass of its loop. It does this once to idle() and once more to poll(30), and for poll it casts the result to ShadowPausedLooper inline. The main looper does not change while waitFor runs, so redoing the lookup and the cast on every pass adds nothing and hides the intent. The cleanest fix is to resolve the shadow once before the loop, cast it to ShadowPausedLooper, and use that one local for both idle() and poll(30).

Moving the cast ahead of the loop does change one behaviour. If the main looper's shadow is not a ShadowPausedLooper, the ClassCastException now comes before the first idle() and before cond is checked, not later at the poll step. I think that is fine, because the harness already relies on paused looper mode. The order inside the loop stays the same: idle, switchActivities, report, check cond, check the timeout, poll, then sleep. Existing tests that use waitFor are probably enough to cover this. They should still pass with no change in timing behaviour.